Several behavior routines in the actor-handling class carry local variables that are assigned but never read: a flag recording whether a step would collide, a count of attack boxes, references to a carried actor, and a copy of a target id. They are written inside conditions and then dropped. Compilers and linters flag them, and readers waste time looking for a later use that never comes. I want these dead locals gone so the conditions read directly, with game behavior exactly as it is now. The same cleanup is going on elsewhere in the codebase.

Each of these spots follows the same pattern: a local is declared, assigned inside an if condition or a chained expression, and never read again. One is inCorner, set from a.wouldCollide(dir) and compared with true. Another is boxCount, set from GameWorld.player.getAttackBoxes(Actor.attackBox) and then compared with 0 in one place and with 1 in another. A third is carried, set from ActorRegistry.getActor(Actor.carriedId) only so its state can be set to -9 or -7. The last is targetId, set from a.params[9] inside the getActor call. In each case the variable's value is only the value of the expression it wraps, so dropping it is a purely local rewrite.

The fix is to use the expression directly: test a.wouldCollide(dir) itself, compare getAttackBoxes(...) with 0 or 1 directly, assign .state on the result of getActor, and pass a.params[9] straight in. I won't turn these into separate statements or add null checks on the carried lookup. That would change structure or behavior, and the goal is only to remove the noise. Every call still runs exactly once, in the same order. This matters most for getAttackBoxes, which fills Actor.attackBox as a side effect that later lines read. The target declarations shrink to just target, since target is still read afterward.

I need to keep the carried-actor state writes in the same order relative to clearing Actor.carriedId, and make sure no other code in those methods referred to the removed names, or the build will catch it. No new test is needed beyond the existing behavior: carrying, throwing, collision slip and attack-box positioning should act the same. A compile with unused-variable warnings turned on should no longer report these locals.